When a feature's onStop throws during destroy, the child coroutines of its scope are never cancelled and onDestroy never runs, so resources leak. The only log entry is a bare "destroy failed!" warning. Teardown should finish regardless, and the log should say what went wrong.

Right now the destroy path in FeatureFactoryBase runs onStop, then cancels each child of the job found under JobKey.KEY in coroutineScope's context, then calls onDestroy, all in one try. An exception from onStop jumps straight to the catch, skipping the child cancellation and onDestroy. The warning also drops the exception, so nobody can tell which step failed or why. I'll wrap onStop in its own try/finally and put the child cancellation and onDestroy in the finally. Exceptions still reach the outer catch, and I'll pass e to Log.w so the stack trace is logged. I'm using finally rather than catching around onStop because I want one log entry per failure and no change to how errors are reported. The parent job itself stays uncancelled, as the comment says.

Edge cases: if both onStop and onDestroy throw, the onDestroy exception replaces the onStop one, which I can accept. If cancellation or onDestroy throws when onStop didn't, the remaining steps are still skipped. Tests should check that a throwing onStop still cancels the children and calls onDestroy, and that the logged warning includes the exception. The stale comment in the catch needs updating too.